The scene editor's grid now has one more item than before, so the scene jobs tests break. The helper that renders grid states as a string returns one more position than the tests expect. The expected strings need updating so the suite passes and still checks that clicking item 1 cycles its state.

In SceneJobsTest, states(c) turns each grid item into one character, either 'o', 'c' or '-'. Every assertion expects four positions, such as "o---" after loading music and "oc--" after the scene round-trips through the device. The grid now has one more cell, probably a new device category elsewhere in the project, so states() returns five characters and every one of these assertions fails on length alone. That fifth cell is always '-' in these scenarios, since nothing in the tests touches it.

The fix is to add a trailing '-' to each expected value. That covers the initial state and the four-step cycle driven by performItemClick(1), which goes "oc---", "oo---", "o----", "oc---". It also covers the value reloaded after the toast. I keep the strings exact instead of checking only a prefix. That way the test still pins the total item count and catches any accidental change to the new cell. The tab(), music() and scenes() checks don't depend on grid width, so they stay as they are.